The camera test activity calls Environment.getExternalStorageState() in deleteImg and saveDataToFile and then ignores what it returns. The image directory is a fixed relative path, so the calls do nothing. They should go so the code does not suggest an external-storage check that never happens.

Right now deleteImg and saveDataToFile each begin with a bare Environment.getExternalStorageState() call and throw away the result. Both then build the hardcoded relative path "data/data/com.obvonor.runintest/img", which has nothing to do with external storage. The call has no effect here. It only makes a reader think storage availability is being checked. One alternative the code hints at is to actually act on the state, for example by skipping the save when media is not mounted. That would change behaviour for a directory that is not on external storage, so I am only dropping the dead calls.

Once both call sites are gone, the android.os.Environment import in this file is unused and should also be removed. Nothing in the delete or save logic changes, so the existing camera save and cleanup behaviour should stay the same. The check is that the activity still compiles and images are still written to and deleted from the same directory as before.